Several screens repeat the same raw strings as shared-preference names, intent extra keys and broadcast actions: "FCM_TOKEN_KEY", "EXTRA_CIRCULAR_REVEAL_X/Y", "pushNotification". One typo in one copy breaks things quietly. The token gets saved in one place and never found in another, or the reveal animation loses its centre. Each of these keys should be defined once, and the forgot-password screen should use those shared definitions like the other screens do.

In ForgotPassActivity, sendFcmTokenKey opens the preferences file by the literal "FCM_TOKEN_KEY" and reads "fcm_token" from it. If that value is missing, it returns. The method that opens MainActivity with a scene transition puts the reveal centre into the intent under the literals "EXTRA_CIRCULAR_REVEAL_X" and "EXTRA_CIRCULAR_REVEAL_Y". Nothing at compile time ties those strings to the code that reads them. MainActivity reads the reveal extras, and MainActivity's logout path clears the token from the same preferences file. A mismatch would only show up at runtime, as a missing token or an animation with no centre.

I want the key strings to have one owner. The preferences file name goes in a shared Constants class in the model package. The reveal keys belong on MainActivity, since it is the activity that reads them. The login screens and MainActivity should move to the same references at the same time, so no literal copy is left behind. The values must stay exactly as they are. A different preferences name would lose every token already saved on installed devices. I still need to check that MainActivity declares the reveal keys as public constants with the old values. A test should confirm that the saved token is found under the same preferences name on login and on logout. It should also confirm that MainActivity receives the reveal X and Y the caller sent.